The activity summary screen no longer compiles against the current use cases. Loading call-log statistics and setting a call-back reminder build parameter types under names the use cases no longer use. Both features need to build and behave as before.

In ActivitySummaryViewModel, the statistics fetch passes FetchCallLogsStatisticUseCase.DateIndexParams with the date offset from dateOffsetLiveData, or 0 when that is null. The reminder action passes SetReminderCallLogUseCase.CallLogParams carrying the domain call log produced by callLogMapper. The domain side now probably names each use case's parameter class Params, the same way ProfileViewModel moves to SetDisturbStatusUseCase.Params and the new group screen uses CreateGroupUseCase.Params. The old nested names don't resolve any more. The fix is to point both calls at Params and leave the arguments as they are: the offset fallback, the mapped call log, the loading indicator and the delays all stay unchanged.

I want to rename rather than keep aliases for the old names, so every caller uses one convention. Other callers of these two use cases probably need the same rename, so that needs a search. A test should check that the fetch still gets offset 0 when the live data is empty, and that the reminder call still receives the mapped domain call log.